When the Bootstrap gets a group message, it rebuilds whatever serialized object the buffer holds, even though only a plain string is expected. If decoding fails, it still logs "Got Message: null" and marks the node as not alone. It should accept string payloads only and ignore anything else.

Today `Util.ObjectFromByteBuffer(msg.GetBuffer())` deserializes any class found in the buffer before the cast to String is tried. So an object of some other type is fully built before the ClassCastException, and that exception is only printed. After the catch the code carries on: it prints the message, which is null, and sets `alone = false`. A bad message therefore still changes the node's state.

I'll open an ObjectInputStream over the buffer myself and set an ObjectInputFilter that allows java.lang.String and rejects everything else. Any other class then fails while it is being read instead of after it is built. The catch block will return, so a rejected or corrupt message leaves `alone` alone. The `Util` import is then unused and goes. A test should check two things. A String payload is still read and flips `alone`. A payload of another type is refused and leaves `alone` unchanged.